The main screen hard-codes its identifiers as raw literals: the three tab names ("timeline", "mentions", "direct_messages"), the account preference file name and its token keys, the account row id column, and placeholder consumer key and secret strings. These repeat throughout the class and already exist under shared names elsewhere, so a typo or rename in one spot would quietly break refresh, cancel or account loading. The main screen should use the same shared definitions as the rest of the app. Behaviour should stay exactly the same, and the account preferences should be clearly private.

Right now MainActivity spells every tab tag as a string literal. resetTabs registers tabs as "timeline", "mentions" and "direct_messages". The TabContentFactory branches on those strings. onButtonRefreshClick and the cancel handler compare against them, and the cancel handler reads its tag from the button that the factory tagged. RefreshTimeline's doInBackground, onProgressUpdate, onCancelled and onPostExecute all dispatch on the same three strings. Everything only works because each copy of each literal matches. One typo falls through every if/else chain, and the symptom is just a tab that never refreshes or an indicator that never hides.

The account path has the same problem in a worse form. updateAccount opens the "AccountPreference" file with a bare 0 mode and reads "token" and "tokenSecret". AccountActivity and the tests already read and write those values through ApplicationSettings.PreferenceAccountName, KeyAccountToken and KeyAccountTokenSecret, so the writer and reader are kept in step by coincidence. The same goes for the "_id" column lookup, which appears three times. It should go through AccountsDbAdapter.KEY_USERID, like the KEY_TOKEN/KEY_TOKENSECRET lookups elsewhere. The consumer key and secret placeholder strings appear three times, once in cancelUserStream and twice in updateAccount. They belong in ApplicationSettings as consumerKey and consumerSecret so there is a single place to set them.

I am choosing to move these values into constants in the existing ApplicationSettings class rather than using an enum for the tabs or collapsing the three parallel fields into a map keyed by tag. The tab host API wants Strings for newTabSpec, setCurrentTabByTag and getCurrentTabTag, and the refresh task is executed with a String. String constants therefore slot in without changing any signatures or the per-tab field structure. Restructuring into a map would be a worthwhile cleanup, but it would change behaviour-bearing code and should be done separately. For the mode argument I'll use MODE_PRIVATE, which is the named form of 0. That matches AccountActivity, which is getting the same treatment, and the tests, which switch to Context.MODE_PRIVATE.

The main edge case is value equality. I need TagTimeline, TagMentions and TagDirectMessages to hold exactly the old literal strings if I define them. Tags may end up anywhere outside this class, such as layouts or saved tab state, and that is worth a quick search. Second, I still need to confirm that AccountsDbAdapter.KEY_USERID really names the same column that "_id" did. The comment describes mUserId as the stored account's row id, and the comparisons against mUserId depend on it. If KEY_USERID is a different column, the "same account, no reset" check would change meaning. I'll also check that ApplicationSettings.PreferenceAccountName and the key constants carry the exact names MainActivity used, so existing stored preferences still load.

Outside this file, I need to switch AccountActivity and the tests to MODE_PRIVATE (adding the Context import in the tests). I also need to define the new tag and consumer constants in ApplicationSettings. While passing through AddAccountActivity, I'll replace the bare 401 with TwitterException.UNAUTHORIZED in the same spirit.

Tests should pin that behaviour is unchanged. The existing AppTest.select writes tokens via the shared constants, so launching MainActivity after select must load the account, build all three tabs, and start their refreshes. The test where the preferences are cleared and the account screen returns cancelled must still finish the activity. I'd like a check that each tab tag resolves to a tab whose cancel button carries the same tag, and that selecting the same account again does not rebuild the tabs.